On the list screens, picking an entry from the overflow popup menu (home, category, user, habit) opens the target screen but leaves the popup showing. Going back to the list screen shows the stale menu still open. The menu should close whenever an entry is chosen.

In List24Activity each popup entry has its own click listener. The home and habit entries call openActivity with MainActivity or UserHabitActivity. The category and user entries build an Intent to MainActivity with an "index" extra and call startActivity. None of them touches popupWindow, so the window stays attached to this activity while the next one comes up, and it is still there when the user navigates back. That is the bug. The fix is to call popupWindow.dismiss() in each of the four listeners before the screen changes.

I could set a single listener on the content view, or dismiss in onPause. But the handlers are written separately per entry. Closing the menu right where the choice is made keeps the change local and makes the intent obvious.

The same menu block is repeated in the other list activities, including List27, List34, List35, List127, List128 and List134, so each needs the same four calls.

A test should check that tapping each entry leaves popupWindow.isShowing() false and still starts the right activity with the right "index" extra.